The permission listener that saves a long-pressed QR code is written against an opaque utility interface, `w.f_2`, with callbacks named `a`/`b` and a toast call named `t`. It should use the utility library's readable permission and toast API. Then the denied and granted paths are clear to maintain, and they match the dialog that requests the permission.

The listener keeps the bitmap captured at long-press time along with the dialog. When permission is granted it calls `QrCodeDialog.saveBitmap`, and when it is denied it toasts "权限被拒绝". Right now it implements `w.f_2` and overrides `b()` for denial and `a()` for grant. The names give no hint which is which, so the comments carry all the meaning. The dialog is moving to `PermissionUtils.permission(...).callback(...).request()`, and the callback it passes must fit that API. So the listener should implement `PermissionUtils.SimpleCallback`, map `b` to `onDenied` and `a` to `onGranted`, and replace `ToastUtils.t` with `ToastUtils.showShort`.

I'm not wrapping the old interface in an adapter. That would keep the unclear names alive. The behaviour must stay the same: denial shows the same toast, and grant saves the captured bitmap, not whatever `setQrImage` stored later. A test should confirm two things below API 29: granting saves the original bitmap, and denying only shows the toast. Other callers of `w` and `ToastUtils.t` elsewhere still need a look.